The two-coordinate point type in geo.srs is named Point2, a terse name that doesn't say the point is two-dimensional. Readers expect names like Point2D and keep having to check what Point2 means. The type should carry the clearer name everywhere it appears. That includes the projection classes that build and return these points, and their coordinate results must stay the same.

Point2 in geo.srs is a plain holder with public x and y fields, a no-arg constructor, a two-argument constructor, and a clone that builds a fresh instance. The projection code uses it throughout. The abstract Projection's default inverseUtm, forwardUtm, inverseLambert and forwardLambert return it. Its batch loops use one as a scratch source point and another for the result. TransverseMercatorProjection overrides inverseUtm and forwardUtm. LambertConformalProjection overrides the Lambert pair, including the branch that returns a NaN latitude when its iteration doesn't converge. Renaming the class means renaming its declaration, constructors and clone, then every import, return type and construction site.

I'm doing a straight rename rather than keeping Point2 as a deprecated subclass or alias. The type is small and every user I know of is in these projection classes. A second name would leave the override signatures inconsistent with the base class. The Transverse Mercator math doesn't change. It still adds centralLatitude back to the inverse latitude and adds the false easting and northing on the forward path. The pole check near ±π/2 still only prints an error and carries on. I still need to search the rest of the project for Point2 users outside these packages. A round-trip test of forwardUtm and inverseUtm on known points should give identical values before and after, and the code should compile with no remaining references.